The gallery's content-id tracking code is hard to trust. Every viewed content id and tracking value is carried in the user-bans appeal status type, which has nothing to do with gallery reads. The presenter and sender chains are also full of unclear one- and two-letter calls, so nobody can tell which scheduler runs storage and network work, or what the pipeline does. I want the presenter and sender to use the proper unsent-id model and readable calls, with unchanged behaviour. Ids must still be queued, stored, merged, sent in batches and rescheduled exactly as before.

Today `ContentIdsPresenter` pushes an `AppealStatus(contentId, trackingValue)` into a subject for each visible content item. `startSendingIds` hangs a chain off that subject. It first merges stored ids with previously unsent ids through `createSendObservable`, saves each new id through `contentIdsStorage.add`, applies a one-second operator, and sends stored ids through `contentIdsSender.sendStoredIds`. `ContentIdsSender` groups the stored ids and sends one request per group, up to four at a time. It joins the tracking values with commas and falls back to an empty list when a request fails. The behaviour is reasonable, but the data type comes from the bans package, and most of the operators have names I can't read.

The real need is the model. Unsent ids have their own entity, and the storages are probably typed on it. This presenter and the sender should speak that type too. It takes the content id and the tracking value in the same order the appeal status did, so construction in `onItemVisible` stays the same. In the sender, the grouping key becomes the entity's `id`, and `idToString` reads its `from` field for the tracking value. The KDoc says requests carry tracking values, not content ids. I need to confirm that `from` really holds the tracking value, or the requests would silently send the wrong data.

While I'm touching every line anyway, I'll write the chains in plain RxJava 3. That means a `PublishSubject`, `observeOn`, `startWith`, `doOnNext`, `concatMap`, `doOnSuccess`, `ignoreElement().toObservable()`, `filter`, `onErrorReturn`, `parallel(4).runOn(...).flatMap(...).sequential()` and `toFlowable(BackpressureStrategy.DROP)`. I'll keep the `concatMap`-style ordering, so sends run one after another and never overlap. It's unclear which scheduler `Schedulers.c()` picks. The work is disk storage and network calls, so I'll use `Schedulers.io()` everywhere and make that choice explicit. `z1(1, TimeUnit.SECONDS, ...)` keeps its name for now. I can't map it with confidence, so only its scheduler argument changes.

One type shift matters. In `scheduleUnsentSync`, filtering the stored-ids `Single` with `isNotEmpty` yields a `Maybe`. So the subscription moves from `subscribeSingle` to `subscribeMaybe`. When storage is empty, the Maybe completes without a value and `jobRunnerProxy.scheduleUnsent()` is skipped, as the comment intends. The same holds in `sendStoredIds`: the filter produces a Maybe, and `flatMapObservable` emits nothing when storage is empty. In `getContentIdAt`, reading items moves to `getItemsLiveData()?.value`. A missing list or an out-of-range position must still give null.

Edge cases to keep intact come next. When the feature is off, `createSendObservable` is empty, so nothing unsent is merged. `mergeUnsentIds` concatenates stored ids with unsent ones and keeps duplicates. It replaces storage only when the result is non-empty, and it always resets `skipLoad`. A failed send must become an empty list, not an error that ends the subscription. A failed group request must give an empty list too, rather than failing the whole batch. Other callers of the storages and the sender that still expect the appeal status type need a look as well.

Tests should pin the merge rule from the KDoc: two stored ids plus three unsent ones leave five, and an empty result leaves storage untouched. They should show that `sendStoredIds` emits nothing on empty storage and takes at most 100 ids. Grouping should produce one request per content id, with that group's tracking values joined by commas. A failing request should give an empty list and still let later sends run. A sync with empty storage must not schedule the job, and a non-empty one schedules it once.